The home screen's two parallel lists are called personNames and personImages, but they don't describe people. They hold money-making idea titles and their icons. The same misleading names show up in the activity, in the adapter's fields, in its constructor parameters and comments, and in the tests that read the lists. Anyone reading or extending the code is told the rows are about people, which makes it harder to follow. The names should describe what the lists actually hold, everywhere they appear. Nothing users see should change: not the titles, their spelling, the icons, or the row order.

MainActivity builds two ArrayLists, personNames with row titles like "Start A Blog" and "Do CPA Marketing", and personImages with drawable ids. It passes both to CustomAdapter. The adapter keeps them by reference. It takes its item count from the names list alone and indexes both lists with the same position in onBindViewHolder. The lists hold business ideas, not people. The "person" prefix is probably left over from a template, and it now tells readers the wrong thing about what a row is.

I'm renaming the lists to ideaNames and ideaImages. That covers the activity fields, the adapter fields, the constructor parameters and their assignments, getItemCount, and every doc comment that names them. The comments matter here because they carry the parallel-list contract: the image list must be at least as long as the names list, and index i in one matches index i in the other. If a comment keeps the old name, it points at nothing.

I could rename more broadly, or merge the two lists into a single row type, which the parallel-list warnings almost invite. I'm not doing that now. It would change the adapter's interface and its binding logic, and the point of this change is only to make the names match the data.

The string contents stay exactly as they are, including odd spellings like "Kindley", "Memberrship" and "Amzon". The comments say these are shown to users as written, so fixing them doesn't belong in a rename. The ad loading and its ordering in the constructor stay untouched.

AppTest reads home.personImages and home.personNames directly. It will fail to compile unless it switches to the new names, so it moves along with the rest. Its checks should keep pinning down the same behavior: each visible row's text matches its title, each icon was created from the image at the same index, and each detail screen loads the asset page derived from that icon's resource-name suffix, with the HTML-encoded title in an h1. Those tests passing unchanged in substance is the evidence that the rename altered nothing visible. I'll also search the project for any other remaining references to the old names.